In the HotDog midlet, the field names are swapped: the field called menuScreen holds the GameCanvas and the one called gameScreen holds the MenuScreen. showGame actually shows the menu. The names should match what they hold so the navigation code reads correctly and nobody wires it up wrong.

Right now the constructor builds a GameCanvas into a field named menuScreen and a MenuScreen into a field named gameScreen. showMenu makes the canvas current and calls startGame on it. showGame makes the MenuScreen current. So behaviour is fine, but every name says the opposite of what happens. In GameCanvas, both the -7 soft-key handler and the pause path call midlet.showGame when they really mean "go back to the menu list". I'll rename the fields after their types, gameCanvas and menuScreen, and rename showGame to showMenuList so its callers say what they mean.

This is a pure rename with no behaviour change. I'm leaving showMenu's name alone for now, even though it shows the game canvas. It probably has other callers that need a look before it is touched. Both GameCanvas call sites have to switch to the new method name, or the build breaks. A test should check two things. Pressing -7, and pausing via -6 or -7, should make the MenuScreen current. showMenu should still set the canvas current before calling startGame.